The Baby3 basis settings fragment still builds its request URLs through the old `UrlBuilder` helper. It also overrides the old `onFailure` callback on its `JsonCallback` listeners. Other screens are moving off both. Fragments like this one have to be moved along with them, or the project stops building and the fragment ends up in a different state from its siblings. The firmware version check and the baby event reset should behave exactly as they do now: same endpoints, same parameters, same handling of success and failure.

Right now `checkFirmwareVersion` returns early when `iotCamera` is null. Otherwise it posts the camera's device type to "ota/ota/app/getNewVersion", with a URL from `UrlBuilder.build(..., 0)`, and ignores failures through an empty `onFailure` override. `postResetEvent` calls `attachRequests`, builds the "event/app/baby/resetEvent" URL the same way, and posts the signed device id. Its failure override calls `cancelRequests`.

The wider effort standardises server paths on `ServerConfig.getServerPath` and renames the network failure hook from `onFailure` to `onError`. The sibling Baby4 settings fragment, the Baby4 device fragment and the Baby3 firmware update activity all get the same treatment. This file still uses the `build` variant, while two of the others also used `buildUrl`. Both collapse into a single call that takes the same path string and the same second argument, 0.

I'm replacing the helper in place rather than wrapping the old one. A shim would keep two URL paths alive. Each callback needs its failure override renamed, not just redirected. If the `JsonCallback` base no longer declares `onFailure`, the `override` keyword fails to compile. If it still declares it, the old override would quietly stop being called.

The edge cases to keep are the null-camera early return in the version check and the `cancelRequests` call on failure in the reset path. Without that call the request indicator stays attached after a network error. The empty handler in the version check must stay empty, so the firmware tip is untouched on failure. I still need to check the rest of this file for other `UrlBuilder` or `onFailure` uses, and confirm the `api.UrlBuilder` import can go.

A test should pin down that both requests hit the same path strings as before. It should also check that a simulated IO error during reset reaches `cancelRequests` through `onError`.